The profile repository's methods have names that don't match what they do. For example, `updateCity` actually fetches the current user's profile. Callers like the daily reward settings repository read as though they change the city when they only read the profile. Rename the methods to describe their real behaviour so the code can be trusted at a glance.

In the daily reward settings repository, both the load path and `saveSettings` call `profileRepository.updateCity` with the stored profile id and profile version. In the repository implementation, `updateCity(userId, city)` only forwards to the gateway's profile fetch, taking an install guid and a source id. Nothing about a city is updated. The same mismatch runs across the interface: `loadChatHistory` returns a profile by publicId, `logout` returns user edit data, `acceptInvitation` sets an avatar, and so on. The names are wrong and unclear, not the behaviour.

I'm renaming across the interface, the implementation and the gateway calls, and not wrapping old names with aliases, because aliases would keep the confusion alive. `updateCity` becomes `getMyProfile(installGuid, sourceId)`, and the nullable first parameter is still passed through as is. Every caller needs updating: these two settings methods, the user-profile and user-info use cases, `UpdateUserUseCase`, and the save, delete and set-avatar use cases. Anything else calling the old names probably needs a look too. Tests should confirm the same gateway calls happen with the same arguments.